An attendance entry reopened from the log and sent from the entry screen fails. Log entries carry no answer token, so the post goes out without one and the entry ends up marked as failed. The log's own send does not have this problem. Sending from the entry screen should behave the same way: a closed card shows as closed, and a lock leaves the entry pending and shows the same lock dialog the log uses. Separately, after a trial entry is sent successfully, its status is never shown as complete.

Today the send path in AttendEntryFragment builds the answer with setAnswerJ(entry) and hands it straight to APP.apiBahamaAttendPost. That works for a fresh entry, which already holds an authenticity_token from the ready step. An entry continued from the log is different. It probably comes out of the local database without a token, so the post goes out without one and we land in onPostFailed. The log screen avoids this because its send first asks the server for a token (AttendLogFragment.sendPreparedRequest) and only then posts. The entry screen needs the same two steps when no token is present.

So the post stays as it is whenever entry already has a non-empty authenticity_token. When the token is null or empty, I call apiBahamaAttendReady with the entry's attend_number and cardId, using a new helper that takes the existing post handler. In its completion I parse the body and run APP.jsonStatusCheck and ResponUtil.bruteForceAttackCheck. If both are clean, I copy the returned token into the entry and post with the original handler, so success and failure handling stay in one place.

The other outcomes need care. If there is no lock and the status is "closed", I don't treat it as a network failure: setErrorStatus(entry, 1) and showResult(entry) show the card as closed. A lock value of 1, 2 or 3 picks a title and message pair, and I show them through ASDialogFragment with the ASDIALOGREQ_NULL request number, matching the log's wording. I call onPostFailed first so the entry stays pending and is not lost. Any other status message, a JSON parse exception, onFailed, or a false return from apiBahamaAttendReady also goes to onPostFailed. Indexing texts[lock - 1] assumes bruteForceAttackCheck only returns 0 through 3; that's worth checking in ResponUtil.

The second fix is in the success handler. It reads ATTEND_STATE from attend_status and only writes the completed state, via ResponUtil.getCompleteStatus(st), in the non-trial branch. The trial branch deletes the log row, so the status never becomes complete and the screen keeps showing the old state. I'll set the completed status before the isTrial branch so both paths get it. The trial path still deletes the log, and the non-trial path still updates it and handles the order logic.

For tests, the admin flow in AdminFragmentTest already sends a trial answer and asserts the server received it and that the log is gone. It should also assert that the status view reads attend_state_P_complete. The continued-from-log path deserves its own tests. A tokenless entry should trigger a ready call and then a post carrying the new token. A "closed" ready response should show the closed result. A locked response should leave the log entry in place and show the lock dialog.